The helper class r puts many unrelated static methods under one-letter overloaded names: a, c, e. Callers such as the contact picker and the file upload code end up with lines like r.a(context, ...), and you cannot tell whether a call checks permissions, shows a notice, or requests them. Every use should read by its purpose so the permission flow can be followed and maintained.

Today requestContacts in ContactPicker calls r.a three times, and each call means something different. The two-argument form with a String array returns whether every permission is granted. The form that takes a DialogInterface.OnClickListener and a PermissionType shows the first-time notice. The form that takes a listener and a PermissionType launches the actual request. retryContactPermission uses that last one too. The only difference between these calls is overload resolution, so a reader has to match argument lists to find which one runs. The same pattern shows up in BaseWebActivity and FileUploader.

I am giving each helper a descriptive name. The permission helpers become hasPermissions, showPermissionNotice and requestPermissions. The time helpers become timestamp and timeOfDay, and the others become sslSocketFactory, createImageFile and getImagePath. This is a pure rename: bodies, argument order and the stored-flag logic around PrefStore stay as they are. Because several overloads shared the name a, I have to check every call site by its argument types, not by text search, so that each call maps to the correct new name. That covers ContactPicker, BaseWebActivity, FileUploader, and probably other callers of c, e and the remaining overloads. A successful compile is the main check. Existing permission-flow tests, if any, should still pass with no change in behaviour.